Tapping a word in the editor's quote text should toggle its highlight, but words with regex signs such as "1+1" or "{calm}" do not toggle like other words; the "{calm}" case can probably even fail. Any tapped word should highlight exactly as typed.

Today the tapped word is escaped by hand before being compiled into a Pattern and matched against the quote. Only parentheses, brackets, asterisk, percent, hash and at-sign are escaped. A plus sign therefore stays a quantifier, so "1+1" looks for runs of ones and never matches the literal text. An unescaped opening brace like "{calm}" is probably rejected by Pattern.compile outright. Adding more replaceAll calls would only shrink the gap, so I'll pass the word through Pattern.quote, which treats every character literally with no list to maintain.

The test sets the quote to " Stay 1+1 {calm}" and checks that the view reads " Stay 1+1 {calm} " with the trailing space. It taps inside each word, at offsets 7 and 12. Then it checks that offsets 6 and 10, the first character of each word, carry HIGHLIGHT. It also checks that offset 1, in "Stay", keeps the plain TEXT color, so the match does not spill onto other words.